This file service class has small readability blemishes. A private helper is named `listsAllMountedFilesystems`, which reads awkwardly next to its caller `getAllMountedPoints`. The wallet file path is built by joining two separate literals, "/" and "wallet.path". Tidy both so the code reads cleanly. The work is part of a broader naming and style cleanup of the services, and behaviour must not change at all.

Right now `getAllMountedPoints` calls a private method named `listsAllMountedFilesystems`, which runs a command through `connectionService.execSshCommand`. The stray "s" makes it read like a typo. I'll rename it to `listAllMountedFilesystems`. Because it is private, the only call site to update is probably the one in `getAllMountedPoints`, though I'll still search the class to confirm nothing else refers to it. In `createWalletFile`, the target path is the mount configuration's target plus "/" plus "wallet.path". Folding those two literals into "/wallet.path" gives exactly the same string and is easier to read.

I'm keeping this purely cosmetic on purpose. The comments already point out other issues: splitting the output on the agent's own line separator, the fixed-size list, and the wallet file being written as the database OS user. Fixing those would change behaviour, so they don't belong in a rename pass. Existing tests only need to keep passing. If anything checks the wallet file command, it should still see the same target path ending in "/wallet.path".